In the bloody steel armor element, the local variable that holds the armor material is named "enuma". The name is unclear, and a reader has to stop and work out that it is the ArmorMaterial that all four armor pieces share. The local should get a plain, descriptive name that says what it holds. Behaviour must not change: the same material values, the same registry names and the same creative tab. This fits the cleanup of unclear local names in other entity and item elements of the mod.

Right now initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial under the name "BLOODYSTEELARMOR". It uses durability factor 30, reduction array {4, 7, 9, 4}, enchantability 18, the iron equip sound and toughness 3, and stores the result in a local called enuma. The four suppliers added to elements.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET. The name enuma gives no hint that it is the shared material, so I'm renaming it to material. That is the word the type name ArmorMaterial already uses.

This is only a local rename, so every reference has to move with it. The declaration and the four lambdas capture it, and missing one would not compile, so the compiler catches any slip. The captured variable is still effectively final, which the lambdas need. I'm not touching the material string "BLOODYSTEELARMOR", the texture path "upsidedowndimensionmod:bloodysteel", the numbers, or the calls to func_77655_b, setRegistryName and func_77637_a. The comment about registry names needing to match the ObjectHolder ids still applies unchanged. I'm also not folding the four near-identical supplier lines into a loop over the slots. That would be a structural change outside the goal of naming, and it would make the registry names harder to match against the ObjectHolder fields.

There is nothing new to test, because behaviour is the same. A check would only need to confirm that the four items still register under bloodysteelarmorhelmet, bloodysteelarmorbody, bloodysteelarmorlegs and bloodysteelarmorboots, and that each one carries the same material values. The related renames in the Herobrine and Ghost elements follow the same idea. There, $_dependencies becomes dependencies, and the particle locals become x, y, z, particleX, particleY, particleZ, randomSign and the speed names.